The dispatch code that wires view models to their callbacks still uses old field names. It clears `fullPotential` after logging, reads `firstLevel`/`secondLevel` from the ventilation chooser state, and compares them against `savedFirstLevel`/`savedSecondLevel`. Those state and view-model fields have since been renamed, so this code is out of step and needs to follow the current names. Behaviour should stay the same.

In case 17, the ventilation chooser's state gets mapped to a flow-level pair. The save button is enabled only when both levels are present and at least one of them differs from the pair the view model holds. The earlier case resets the logged full-potential value in the view state, inside a lock on the view model. The chooser state now exposes `selectedMinLevel` and `selectedMaxLevel`. The view model now keeps the comparison pair as `minLevel` and `maxLevel`, and the view state's field is `activateFullPotentialProgress`. The old identifiers therefore probably no longer resolve. I'm only renaming here. The null checks, the `VentilationFlowLevel.fromLevel` conversion and the "either differs" condition all stay as they are. I'm not going to add compatibility aliases on the data classes, because having two names for the same field would just invite drift.

Related files change in the same way, for example `note.id` replacing `noteId` and a `Maybe` replacing a custom result holder. I should still check whether anything else refers to the old names. A test should cover these cases:
- The button is disabled when either selection is null.
- The button is disabled when both selections match the stored min/max.
- The button is enabled when either one differs.
- After logging, the full-potential progress field is null.